In the Configure View dialog, the methods for adding a field group (`addComplexTypeField`, all three overloads) and the four-argument `addField(name, type, mode, saveForm)` do nothing. They compile and return, so a test that calls them carries on as if the field were there, and then fails later with a confusing error when the case runs.

The Express tests need these to work:
- A case-type step that gets a required Decimal field.
- A view holding a list of field groups with its sub-fields.
- A field group tied to an existing data type and the data page that fills it.

Today every `addComplexTypeField` overload in `ConfigureViewImpl` has an empty body. So does `addField(String, String, String, boolean)`. The parameter names of the complex-type overloads don't match what callers pass either. The fourth argument is called `saveForm` and the third `dataType`, but the Express design test passes a field name, a data class label or null, a data-page name or null, a list flag, and then sub-field names. I'm renaming the parameters to `retriveStrategy`, `isList` and `subFields` so the signatures describe what is actually meant.

For the full overload, the steps are:
1. Name the field and set its type to "Field group" or "Field group (list)", depending on `isList`.
2. If `complexType` is given, type it into `pyDataClassLabel`, wait briefly, press Down, click the matching suggestion span, and wait for the document to settle.
3. If a retrieve strategy is given, open the data-type link on the row whose text input holds `fieldName`, tick `pyTempAutoPopulate`, choose the data page in `pyTempDataPageName` by its visible text, and submit the overlay.
4. Add each sub-field through `addFieldToComplexTypeField`, passing `fieldName` as the parent.

When `complexType` is null, the group stays a type of its own; the data class step is skipped. When `retriveStrategy` is null, the auto-populate step is skipped.

I chain the shorter overloads into the full one rather than duplicating the steps, so there is a single path to maintain. The four-argument overload passes an empty array. The three-argument overload passes a null strategy.

`addField` with type and mode builds on the single-argument `addField`, then calls `setFieldType` and `setFieldMode(..., false)` only for non-null values. It submits only when `saveForm` is true.

Edge cases:
- The suggestion XPath matches the exact label text, so a class label that is a prefix of another should still pick the right entry.
- A label containing an apostrophe would break the XPath literal, and so would a field name containing one in the row lookup.
- The one-second sleep is fragile; it probably needs tuning if suggestions load slowly.
- I still need to check how `setFieldType` behaves with the "Field group" labels.
- I also need to check that `addFieldToComplexTypeField` accepts null type and mode.

The tests should pin down observable results on the running case. For the list group, "Lines" should render with a "Quantity" column. For the "Shipping" fieldset, it should carry the data class `ExpAddress` and the source `D_ExpAddressList`, and it should contain both the inherited City label and the added Notes label. The required Amount field should appear with its asterisk label.